The payment singleton is called `Hehe`, and the name says nothing about what it does. Readers of `MainActivity`, `LoadActivity` and the billing code have to guess that it handles in-app purchases. It should get a name that says it is the purchase handler. Behaviour must stay exactly the same.

Today `MainActivity` keeps a `purchase` field typed as `Hehe` and fills it in `onCreate` through `Hehe.getInstance()`, a lazy singleton with no locking. Comments in `MainActivity` (on `sActivity` and `getBillIndex`) and in `LoadActivity` (on the static `payCallback`) all refer to `Hehe`. The field is already named `purchase`, and the class header comment says 支付 (payment), so `Purchase` matches what the code already calls it. That makes it a better choice than inventing a longer name like `PaymentManager`. I am renaming the class and moving its file to match, not wrapping or aliasing it, so only one type remains.

Everything that names the type has to change together: the class declaration, the static `instance` field, the return type of `getInstance`, and the construction inside it. In `MainActivity` that means the field type and the `getInstance` call. Javadoc mentions in `MainActivity` and `LoadActivity` also need updating, or they will point at a class that no longer exists. Other references to `Hehe`, such as imports, reflection, or manifest and ProGuard entries, still need a search. Nothing here changes runtime logic. The check is that the project compiles, that no `Hehe` reference is left, and that billing still starts through `Purchase.getInstance()`.